The year-class calculator mixes named year-class values with bare numbers. Some branches return the named 2010–2014 values, while others return literal years such as 2008, 2009 and 2015–2019, or a literal -1 for "unknown". The MHz-to-kHz thresholds are also written as raw multiplications by 1000. This makes the mapping tables hard to audit and easy to get subtly wrong when thresholds are edited. All return values and unit conversions in the calculator should be expressed consistently and by name. The results must stay exactly the same for every input.

The calculator has several small mapping functions: one for CPU frequency, one for core count, and one for total memory. There is also a combined path that buckets memory first and then refines by core count or frequency. Each function returns either a year or an "unknown" marker, and the aggregate method collects the valid ones through addIfValid, sorts them and takes the median. Today the code already uses named values for 2010 through 2014. Other cases return the bare ints 2008, 2009, 2015, 2016, 2017, 2018 and 2019, and every "unknown" case returns a literal -1, which addIfValid also compares against as a literal. The frequency thresholds in the memory-bucketed path are written as 1300 * 1000 and 1800 * 1000, and a comment explains that the 1000 converts MHz to kHz.

There is no bug in the arithmetic. The problem is inconsistency. A reader checking the tables sees named values in some branches and magic numbers in others. That makes it unclear whether the bare numbers are meant to be the same values or something special. The -1 in particular carries meaning: it is the contract between the per-signal functions and addIfValid, and probably with callers of the public method too. It should have one name so that the producer and the consumer cannot drift apart.

My plan is to replace every literal year with a constant: YEAR_CLASS_2008, YEAR_CLASS_2009, and YEAR_CLASS_2015 through YEAR_CLASS_2019. The unknown return and the comparison in addIfValid both become UNKNOWN_YEAR_CLASS, and the 1000 multiplier becomes KHZ_PER_MHZ. The 2010–2014 constants are already referenced, so they exist. I still need to confirm that the new ones are declared in this class with the right values, adding them beside the existing ones if they are missing. UNKNOWN_YEAR_CLASS must be -1 and KHZ_PER_MHZ must be 1000, or the public results change. I keep the 1300 and 1800 factors inline rather than naming each threshold. They read naturally as MHz figures, and naming them would add noise without clarifying anything. The inline comment gets updated to mention KHZ_PER_MHZ so it still describes the code.

One subtlety: the check frequency == -1 in yearClassFromCpuFrequency compares against what DeviceInfo returns, not against a year class. I leave that literal alone, because its meaning belongs to DeviceInfo's sentinel, and tying it to UNKNOWN_YEAR_CLASS would wrongly couple two unrelated values. The same applies to the memoryClass <= 0 guard, which covers DeviceInfo's -1 and any non-positive value. The raw kHz bounds such as 528000 and 620000 in the frequency table also stay as they are. They are documented as inclusive kHz bounds, and converting them is a separate concern.

No other files need to change, since this is purely internal. Still, I should check that nothing outside the class relies on a literal 2019 or -1 in a way that a different constant value would break. As long as the values are preserved, nothing will.

Tests should pin the observable behaviour so the refactor is provably a no-op. The tests should cover:
- A device at or under 768 MB with one core yields 2009.
- A device between 768 MB and 1024 MB reporting just under 1300 MHz yields 2011, and one reporting exactly 1300 MHz yields 2012.
- Each high-memory bucket boundary at 4096, 6144, 8192 and 10240 MB maps to 2015 through 2018, with anything above giving 2019.
- When all signals are unknown, the aggregate returns -1.
- A mix of known and unknown signals excludes the unknown ones from the median.